The sediment transport combo still takes its settling-method labels from the old enum in the sediment2 package. The hindered-settling types are moving into the sediment package, and the combo should read its three labels from there, so the dropdown matches the model's settling method.

Right now SedimentTransportCombo builds its list from HinderedSettlingVelocity in sediment2. It takes CLEAR_WATER, KUMBHAKAR and RICHARDSON_ZAKI, reads getLabel on each, and keeps that order. AbstractSediment, SedimentModel and SettlingVelocity now work with the settling enum in the sediment package. If the combo keeps the old import, the GUI and the model refer to two different types, and the combo may no longer compile if the old enum goes away. ClearWaterMethod has the same three constants and a getLabel that returns "Clear Water", "Kumbhakar" and "Richardson-Zaki". So the simplest fix is to swap the import and the three references, and update the file comment.

I keep the order as it is, clear water, Kumbhakar, Richardson-Zaki, even though the enum declares Richardson-Zaki second. That means I won't switch to values(). The combo still has no way to map a selection back to an enum. Any reverse lookup should probably go through fromName, which matches the label ignoring case. A test should check that the three labels appear in that order. The persisted key in AbstractSediment also changes, so old project files need a look.